The store and promotion editor buttons ("Guardar", and "Borrar" for a saved item) do not work reliably when Compose runs them as composable content. The class serves both as the content lambda and as the click handler, but Compose checks a content lambda's arity before running it, and this class does not report one. The editors should render and respond to clicks the same way the colour dialog's "Guardar color" button should.

ProfileFields implements both Function3 and Function0, which lets one object be the three-argument composable content and also the zero-argument click passed to the button. As a plain class it has no arity that Compose can read, and Compose checks that arity when it runs the content. The same problem affects ColorConfirmButton, which has arity 2. So I make ProfileFields extend kotlin.jvm.internal.Lambda and call super(3) in both constructors: the store one (kind 0) and the promotion one (kind 1). Missing either call would stop the class from compiling. Function0 stays implemented, so the button can still call invoke() as its click, and the doc comment should explain this double role.

I could split this into two objects, one for the content and one for the click. But each would need the same long set of MutableState fields, which means more allocation and more wiring. Extending Lambda keeps one object, and it is the pattern the colour button also uses. The ActionButton call sites in other files, such as the colour button, NotifyAction and InstallAction, probably need their default-mask argument changed from 0 to 4, and I should check any ActionButton calls in this class too. A test should compose both editor kinds and confirm they render. It should then click "Guardar" to confirm the save runs, and click "Borrar" on a saved item to confirm the delete confirmation appears.